OptionsTest sets up its own Robolectric runner, screen qualifiers and MainActivity controller, and tears them down by hand. Other screen tests probably already share this through a common base class, ScreenTest. The setup should live in one place so screen size or activity lifecycle changes apply to every test. The options tests must still reset sound, cheat flags and font size after each test.

Right now OptionsTest carries its own RobolectricTestRunner annotation and a Config of w1280dp-h720dp-land-mdpi. Its @Before start() builds MainActivity with setup() and grabs interfaceView. Its @After stop() pauses and stops the controller, then restores MainActivity.soundEnabled, infiniteBattery, invulnerable and spawningDisabled and calls InterfaceView.setFontSize(30). The runner, qualifiers, controller and view fields and the activity lifecycle are boilerplate that ScreenTest probably already provides, so I'll extend it and drop the duplicates along with their now unused imports. I still need to confirm that ScreenTest uses the same qualifiers and exposes controller and view under those names, because the test bodies use view directly. I keep @GraphicsMode NATIVE here, since the Texts canvas measures real text.

The cleanup method has to be renamed. If it stayed as stop() it would likely override the base class's teardown, and the controller would never be paused and stopped. As resetOptions(), JUnit runs it before the superclass @After, so option state is restored while the activity is still alive. A passing run of the existing options tests should confirm that the activity starts and that the reset still happens between tests.